Several screens hand back or check activity results with bare literals. This poll submit handler calls setResult(-1) on success. Readers have to know that -1 means "OK", which makes the code hard to follow and easy to get wrong. The results should be written with named platform constants, and behaviour should stay the same.

When a poll submit succeeds, PollSubmitHandler saves the announce with updateAll and notifies AnnounceNotifier. It then calls activity.setResult(-1) and finishes. The -1 is Android's RESULT_OK value, but only someone who remembers that can tell. The same bare literal turns up in sibling screens, for example SelectGroupNoticeActivity's setResult calls and HomeWorkDetail's resultCode check. Those are being cleaned up in the same pass so that result codes read as intent, not as magic numbers.

This handler is not an Activity, so I can't use an inherited RESULT_OK the way the activities do. I'll import android.app.Activity and write Activity.RESULT_OK. The value is identical, so any caller's onActivityResult sees the same code. Ordering stays the same: save, notify, set the result, finish. A test should check that a successful submit still delivers RESULT_OK to the caller, and that a failure with a message shows the toast without setting a result.